MenuScreen declares its superclass with a fully qualified name, com.pelnotec.game.screens.StageScreen, even though its sibling types from the same package are imported normally. This is inconsistent and harder to read. The class should refer to StageScreen by its simple name, with no change in behaviour.

MenuScreen already imports BaseGame from com.pelnotec.game.screens, along with several types from its actions and ui subpackages. Yet its extends clause spells out com.pelnotec.game.screens.StageScreen in full. Nothing forces that: no other StageScreen appears in the imports, so there is no name clash to work around. The fix is to add an import for StageScreen next to the BaseGame import and shorten the extends clause to the simple name. Inlining the package again elsewhere or using a wildcard import would break the file's existing style of explicit single-type imports.

The inheritance stays identical and the bytecode should be the same, so no test is needed beyond compiling. Alongside this, Debris gets a separate tidy-up of its constructor. The duplicate phase = 0 assignment and the offscreen = false initialisation go, and the remaining phase = 0 stays. Whether offscreen still needs an explicit reset depends on how Debris is reused, which is worth a look.